The ad adapters resolve their report keys, log text, error messages and config comparison values through a string helper that lives in several different packages. Depending on the adapter, it is imported from codec, app.codec or app.crypt. The reward-video adapter still uses the old codec one. We want every adapter to go through one shared helper so there is a single place to maintain. The reward-video flow must behave exactly as it does now: the tips dialog, error reports, show and click reporting, and the local extra passed to the SDK.

Right now AnythinkRewardVideoAdapter imports codec.StringDecoder and calls StringDecoder.encrypt(new byte[]{}, new byte[]{}) wherever it needs a literal. It uses it in many places. It compares against appConfig.getShowRewardVideoTips() to decide whether to start the FloatViewManager tips dialog. It builds the error passed to fail(12400, …) and the two keys passed to reportEvent inside fail. It supplies the format patterns for String.format around error.getCode() and error.getFullErrorInfo(), and the log tags and messages for LogUtils.writeLog. It provides the map key under which AdSdkHolder.getInstance().getChannelId() goes into setLocalExtra. It is compared with reportBuilder.getPlatform() before the channel and ecpm are filled in, and it also gives the extValue and the doReport and reportEvent keys for show, close and click.

The need is consolidation. Other adapters already move to app.config4.NativeBridge: GmNativeAdLoader from codec.StringDecoder, NativeAdPresenter from app.codec.StringDecoder, and InterstitialAdAdapter2 from app.crypt.StringDecoder. If this adapter stays on codec.StringDecoder, the old class cannot be retired. It would also leave one adapter resolving strings along a different path from the rest.

My plan is a plain swap. I replace the import with app.config4.NativeBridge and point every call site at NativeBridge, keeping the arguments as they are. The method name here stays encrypt, while the sibling adapters call decode. I keep encrypt so the values this adapter gets do not change, but I need to confirm that NativeBridge exposes encrypt with the same signature and return type, a String. I considered leaving StringDecoder as a thin wrapper that delegates to NativeBridge. That would shrink the edit, but it keeps more than one entry point alive, which is exactly what this work is meant to remove. I also leave the surrounding calls alone: checkFlag, delayFor, logStat, ratioValue and the rest.

A few edge cases need care. The result is dereferenced directly in two places, .equals(appConfig.getShowRewardVideoTips()) and .equals(reportBuilder.getPlatform()), so the new helper must never return null there or those paths throw. String.format receives the returned value as its pattern with two arguments after it. If the resolved string had a different placeholder count, the load error and the play-failed message would break or lose information. The localMap key has to match exactly what the SDK side expects, or the channel id silently stops reaching it. The check order also matters: if the tips comparison or the platform check flips, the dialog or the per-network report fields change without any error.

Beyond this file, every remaining import of the old StringDecoder classes across the adapters has to move in the same pass. Otherwise the build breaks once those classes go, or the two mechanisms coexist. More files than the ones I have open are involved, so a project-wide search for StringDecoder is needed before deleting anything. NativeBridge presumably needs whatever initialisation it depends on to be in place before the first adapter call, and that still needs a look.

A test should pin down that each call site yields the same string as before. It should start the tips dialog only when the config value matches, and run the fail path with code 12400 and the expected reportEvent keys. It should also check that the local extra map carries the channel id under the right key, that the platform branch sets codeId, ecpm and extValue, and that the error and play-failed messages format the code and full error info correctly.